Pressing back on the splash screen, or leaving it before its delayed steps run, does not stop it. The ad setup and the move to the home screen still fire on a dead activity. A splash that is left should start neither.

SplashActivity's onCreate posts two delayed runnables, initializeAds at 1000 ms and runLogoAnimation at 1400 ms, each through a fresh anonymous Handler. Nothing keeps a reference to those handlers. So when the user backs out and the activity is destroyed, the callbacks still run: the app-open ad gets set up and the home activity gets started from a finished splash. I plan to hold one Handler in a field and post both steps to it. In onDestroy I clear it with removeCallbacksAndMessages(null). That is simpler than tracking each Runnable, and it covers any later posts to the same handler.

The test in AdsTest builds the splash to resumed, calls onBackPressed, and walks it through pause, stop and destroy. It then idles 10000 ms and asserts two things: WallpaperApp.appOpen is still null, and the shadow has no next started activity. I don't make the activity visible. The spinning loader's frames would push the clock past 1 s before the back press. Host's setup probably also needs a fixed night mode, likely so the activity isn't recreated by a theme change during these tests.